The rider service has two reliability problems. It reads the stored current location from the database on the location-update coroutine's own thread, which can stall that context. After the socket reconnects, the recorded break time from the earlier disconnect stays set. As a result, connection-break handling can act on a break that has already ended. Location logging should happen off the calling thread, and a successful socket open should clear any pending break.

In the location-update loop, after each update, the service calls repository.currentLocationDao.getCurrentLocation() and logs the address through logLocationInfoForTesting. That DAO call is probably a plain blocking Room query, and it runs on whatever dispatcher the surrounding coroutine uses, which may be the main thread under lifecycleScope. I'll wrap the lookup and the logging in withContext(Dispatchers.IO). That keeps the loop's structure and cancellation as they are. Launching a separate job would decouple it from the loop for no benefit. The null case stays a no-op through the ?.run.

In the socket-open callback, isSocketConnected becomes true but lastConnectionBreakTime is never reset. Any logic that measures how long the socket has been down, such as timeouts or offline decisions, can therefore fire on an old break after a reconnect. Setting it to null in the same place keeps the two fields consistent. I still need to check where lastConnectionBreakTime is read, to confirm that null means "no break". A test should open the socket after a simulated disconnect and assert the break time is cleared. It should also check that the location log still runs when a location is stored.